The alert-connection code in RuleAlertsHelper reads as if it removes a user from alerts. The result holder threaded through connectUserToPushAlerts, startProcessToAttachRulesToContact and createAlertContactPair is named removeFromAlerts, even though the flow connects a contact to push alerts and attaches rules. A reader following the chain, or debugging why rules were not attached, is pointed the wrong way. The same kind of misleading or meaningless naming appears in a few other view-model helpers. The code should read as what it does, with no change in behaviour.

connectUserToPushAlerts builds a MediatorLiveData<Boolean>, sets it to true, and returns it. It uses the same mediator as the hub for a chain of requests. First it looks up the local account. Then it fetches push contacts. It may update a contact. Then it hands off to startProcessToAttachRulesToContact, which fetches rules, filters them, and recurses through createAlertContactPair one rule at a time. Each step adds a source to the mediator, removes it on the first emission, and continues. The whole chain is about connecting, but the mediator is called removeFromAlerts at every hop. That name was probably borrowed from a removal routine elsewhere in the helper, and that still needs a look. The name is wrong for every method it passes through.

I am renaming it to connectToAlerts in all three methods: the local variable, the two private parameters, and the return. This is a rename only. The addSource and removeSource pairing stays as it is, and so do the recursion on index + 1, the early returns on a failed or empty response, and the !pushSMSActive guards. I considered a bigger cleanup, such as holding the mediator in a field or flattening the nested callbacks. That would change lifetimes and ordering in a chain whose doc comments make careful promises about when flags are saved. It does not belong in a readability fix.

One lambda parameter also needs a real name. Inside the getPushContacts callback, the handler for getUpdateContactResponse takes response1. It cannot simply be called response, because the enclosing lambda already has a parameter named response, and Java does not let a nested lambda parameter shadow it. I am choosing contactUpdated. The comment above it says the update's result is ignored and rules are attached either way, and that comment stays. The new name must not tempt anyone into thinking the value is checked, so the comment matters more now.

The same problem shows up in other places I am touching together. In MainViewModel.toggleInsurance, the mediator is called stopInsuranceResponse, but the method serves both directions through isStart. It now becomes insuranceToggleResult. In ActivityViewModel, the Kotlin lambdas in the terms and takanon getters take a parameter named m, which becomes response. None of these alter control flow. I should still check that no other caller or log message in the project refers to the old names textually, for example in a grep-based lint rule or a comment elsewhere. The locals are private, so the compiler covers real references.

Edge cases are mostly about making sure nothing moves by accident. In connectUserToPushAlerts, the initial setValue(true) has to stay before any addSource. The removeSource calls must still precede the recursive call in createAlertContactPair, so that a re-emission cannot attach the same rule twice. The branch where no update is needed still calls startProcessToAttachRulesToContact directly with the renamed mediator. It is easy to miss one occurrence there, since it sits outside the nested callback.

Existing tests should pass unchanged, since nothing observable changes. Where there is coverage, it is worth pinning a few things. The returned LiveData from connectUserToPushAlerts emits true immediately. With an active push and SMS account, no rule requests are made. With an inactive or missing account, each relevant rule is posted once, in order, and a failed pair stops the chain. For toggleInsurance, a test should still show that the cached flag changes only when the server reports the requested state, in both the start and the stop direction.